The soul bolt spell mixin is cluttered with noise that makes it harder to read and review. The velocity lookup carries an explicit `Enchantment` cast, with its own import, that adds nothing. Every bolt constructor call (soul, poison, wither and necro) writes the halving divisor as a float literal widened to double. I want these expressions tidied into plain, idiomatic Java so the spawn-position logic is easy to scan. Nothing about how the spell behaves may change: same bolt types, same spawn offsets, same velocity bonus and same sounds.

Right now the mixin adds the potency level when the caster has an enchanted focus. It also adds `WandUtil.getLevels((Enchantment) ModEnchantments.VELOCITY.get(), caster)` to velocity. Next it works out the look vector and builds a default `SoulBolt`. That bolt is then swapped for a `PoisonBolt` on a WILD staff, a `WitherBolt` on a NETHER staff when the caster has the Nether set, or a `NecroBolt` on the nameless staff. Each of the four constructor calls offsets x and z by half the look vector, and each writes that half as `vector3d.f_82479_ / (double) 2.0F`. The same spelling appears for the z component.

None of this is a functional bug. It is readability debt. `ModEnchantments.VELOCITY.get()` probably already returns an `Enchantment`, or a subtype of it, so the cast is a no-op. Its import exists only to support the cast. The divisor `(double) 2.0F` is exactly 2.0 as a double, because 2.0 is representable as a float with no loss. So the literal `2.0D` yields bit-identical results. The widened float form makes a reader stop and ask whether float precision is meant to matter here, and it never does.

I'll drop the cast and the now-unused import, and write the divisor as `2.0D` in all eight places across the four constructors. I could instead pull the offset into local variables, since four constructors repeat the same x, y and z expressions. That is tempting, but it is a larger structural change than this cleanup needs. It also touches the branch bodies that the comments about WILD precedence and the Nether-set fallthrough describe. I'll keep this pass purely lexical so it can be checked by eye. I can factor out the repeated position later if it's wanted.

The main edge case is overload resolution. Before removing the cast, I need to confirm two things. The first is the declared return type of `VELOCITY.get()`. The second is whether `WandUtil.getLevels` has more than one overload, for example one taking a different parameter type, that the cast was steering the call away from. If `get()` returned something broader, or an overload were picked differently, dropping the cast would either fail to compile or quietly change which method runs. If there is only the one signature taking an `Enchantment`, removing the cast is safe by construction. I should also confirm that nothing else in the file uses the `Enchantment` import.

Nothing outside this class needs changing. The mixin target, the injection point and the branch ordering all stay as they are. So do the poison-potato flag set on the `PoisonBolt` through `PoisonBoltAccessor`, and the sound calls (`SoundUtil.playSoulBolt`, `playNecroBolt`, and the wither sounds). The y coordinate keeps its `- 0.2` offset from the eye height.

For testing, the key point is that behaviour is unchanged. The file must compile. A cast with a focus that has the velocity enchantment should still raise velocity by that enchantment's level. Each staff path should still spawn exactly one bolt of the expected type, at the caster's x and z plus half the look vector's x and z, and at eye height minus 0.2. A focused check could cast from a WILD staff, a NETHER staff with and without the Nether set, the nameless staff and a plain staff. It would then assert the bolt's class and spawn coordinates, matching what the current code produces.